The laboratory list presenter still closes out its request in each callback with hideLoading, while the submit and login presenters now end theirs with the view's detachView. The laboratory callbacks should follow that same convention, so every associated-hospital screen finishes a request in one consistent way.

Today onListNext, onListError and onListComplete in LaboratoryPresenter each call view.hideLoading() first. After that, onListNext shows the laboratories, onListError calls showLoading, and onListComplete shows the empty state. SubmitPresenter and LoginPresenter now call view.detachView() at that same first position, keeping the rule in the SubmitPresenter comment that each callback stops the request before any other view call. I replace hideLoading with detachView in all three callbacks and keep the calls that follow in the same order. I do not call both hideLoading and detachView, because LoginPresenter now uses only the one call.

The other presenters also replace the showLoading at request start with createModel. I still need to check where this presenter starts its request. The error path ends by calling showLoading, which looks wrong and needs its own look. A test should check that each callback calls detachView exactly once, before any other view call, and never calls hideLoading.